Every read of a shared preference has to be cast by hand, with "as Boolean", "as Long", "as String" or "as Int", even though the default value already fixes the type. The casts are noise, and a wrong one only fails at runtime. Reading a preference should give back the type of its default, so no cast is needed.

Today the getSpValue extension probably returns Any, so every caller casts the result. In LaunchActivity, the first-install flag is read with a true default and cast to Boolean. The account id is read with a -1L default and cast to Long. The same pattern is in MainActivity, LoginOrRegisterActivity, MessageSender, AcceptVideoActivity, ChatContentListAdapter and others. The fix belongs in the helper: make it generic so the return type is inferred from the default. Then each caller just drops its cast, and the logic, such as the -1L check and the isFirstInstall branch, stays the same.

One edge case: the default's literal type now decides the type, so -1L has to stay a Long and 0 an Int, matching what was stored. I still need to check how the helper picks the SharedPreferences getter, and whether any caller passes a type it doesn't handle. While I'm in BroadCastGroupChatRoomActivity, I'll drop the unused DatagramPacket and udpAddress code and rename baseBox to scope. A test should cover round-trips for Boolean, Long, Int and String, including the default when nothing is stored.